The rollback task still calls equality and set helpers under names that the rest of the host code no longer uses. Other handlers now share one set of helpers for null-safe comparison, set construction and the empty key set. The rollback code needs to use those same shared helpers, so that it builds together with the rest of the project. Its behaviour must not change: the control-record match, the exact argument key check, the debug-only downgrade flag and the `invalid_arguments` and `runtime_unsupported` errors must all work as before.

RollbackTask does two validation jobs. First, it matches a control map against the current active artifact and the previous one. The map's runtimeId must be "android-chaquopy17-py313-v1". Its source version, hash and size must match `active`, and its target version, hash and size must match `previous`. The sizes are read as Number and compared with longValue. Second, it validates the rollback arguments. The key set must equal exactly path, version, runtimeId, sha256 and size, plus isolatedTestDowngrade, and only when that downgrade is honoured. The downgrade is honoured only if the flag is Boolean.TRUE, the package name is "dev.local.videoeditor" and FLAG_DEBUGGABLE (2) is set. A wrong key set raises "invalid_arguments", and a wrong runtimeId raises "runtime_unsupported".

The logic is fine. The problem is the helpers it relies on: Utf8Safe.nullSafeEquals, SetUtils.linkedSetOf, SetFactory.setOf and EmptyKeySet.INSTANCE. The neighbouring handlers have moved to one set of names. AuthHostHandler and AssetStore now use SetUtils.setOf and EmptySet.INSTANCE, and AuthHostHandler uses SetUtils.union and EmptyMap.INSTANCE. This file has to follow, or it references helpers the rest of the code has dropped. So every nullSafeEquals call moves to GainmapUtils. Both set literals, the five-key array and the single "isolatedTestDowngrade" key, come from SetUtils.setOf, and the empty branch uses EmptySet.INSTANCE.

I could keep thin forwarding shims under the old names instead. That leaves two vocabularies for the same operation, and the other handlers have already been moved rather than shimmed, so I am doing a direct rename. I am not touching the control-match structure, the Number handling or the error codes.

The edge cases are in the set handling. The key check compares map.keySet() with the result of SetUtils.union through nullSafeEquals. That relies on ordinary Set equality, so the iteration order of whatever setOf returns should not matter. The result is still assigned to a LinkedHashSet, though, so I need to confirm that union still returns that type once its inputs come from setOf and EmptySet. The downgrade test compares the map value with Boolean.TRUE, so a string "true" or a missing key must still count as not honoured. I also need to confirm that GainmapUtils.nullSafeEquals treats two nulls as equal and null against a value as unequal, the same way the old helper did. Otherwise a missing sourceVersion or targetSha256 could change how a control record matches. Other call sites across the project probably still use the old names and need the same sweep.

Tests should pin down the following. An exact five-key map with the right runtimeId is accepted. An extra key, including isolatedTestDowngrade on a non-debuggable build or with the wrong package name, gives "invalid_arguments". On a debuggable build with the right package, the downgrade key is accepted. A wrong runtimeId with otherwise valid keys gives "runtime_unsupported". A control record applies only when the source matches active and the target matches previous on version, hash and size, and one mismatched field stops it from applying.